In the piutang transfer-saldo list, the keterangan text sometimes shows up with the wrong alignment on normal rows after scrolling. Rows that reuse a recycled view should show keterangan with its normal alignment, not the special-case styling left over from an earlier row.

In the adapter's getView, one branch restyles the keterangan TextView by changing its layout params and probably its gravity, and it also clears statuspiutang. The else branch never puts those settings back. Because the list hands back recycled views through convertView, a row that went through the special branch can later be reused for an ordinary row. That ordinary row then keeps the altered gravity. The alignment the layout declares is lost on any view that has gone through the special branch.

I'll record the TextView's original gravity in its tag, and only when the view is newly inflated (convertView is null), so the value is always the untouched one from the layout. In the else branch I restore gravity from that tag. Hardcoding a gravity constant would drift from the XML if the layout changes. The layout params changed in the special branch probably need the same kind of reset, and that still needs a look. A test should scroll special rows into recycled positions and check that ordinary rows keep the layout's gravity.